On the product detail screen, the product attributes (for example "材质    皮") show fully expanded right after the store stock and brand section. We want them tucked under a "商品属性" header that starts collapsed, opens on tap, showing a ▼ marker, and closes again on a second tap. This keeps the product page shorter and easier to scan.

Today, once the product screen scrolls to its last item, the attribute rows sit directly after "店铺库存：5件, Nike, 查看全部". The product test pins that exact order. I want a tappable title row with id cl_title, labelled "商品属性", that controls whether those rows are visible. Collapsed is the default, so the test should first assert that "商品属性" appears and "材质" does not. It then sizes and clicks cl_title and expects "商品属性, ▼, 材质    皮". A second click should hide "材质" again. Toggling the visibility of the existing rows seems simpler than removing and re-adding them, and it keeps the ordering assertions stable.

Clicks here pass through a throttle, so two taps in quick succession would probably be swallowed. Between the taps the test calls WalletJobsTest.letThrottlePass. Robolectric may report a zero size for an unmeasured view, so the test calls Driver.sized before clicking. The wallet and personal tests also size their menu and select views the same way before tapping, so this follows the shared pattern. The test also needs the assertFalse import.